The font setup across the Swing panels and dialogs passes a bare 1 as the style argument to new Font. Anyone reading it has to remember what 1 means. The style should be stated by name so readers can see the text is bold. How it looks on screen must not change.

In PCredProveedor, the checkbox chbProv, the text field tfProveedor and every label built by the etiqueta helper get a "Lucida Sans" 12-point font with style 1. In AWT, 1 is the value of Font.BOLD, so the text already renders bold. The only problem is that the literal hides that meaning. The same literal appears in GlassPaneWorkerCancel, DSelProveedor and PCreditosC, and probably in more places. I will swap each one for the named Font.BOLD constant. In PCreditosC, which uses fully qualified java.awt names, I will write java.awt.Font.BOLD to match the style around it. Because the value is identical, there is no change in behaviour.

I thought about a shared font constant or a small factory method. That would be a bigger refactor, though, and it would mix a cleanup with new structure. A plain substitution is easier to review. I still need to search the project for any other new Font call that uses a numeric style. Nothing here needs a test beyond checking that it compiles and that the screens look the same as before.